Many configuration element classes that simply wrap a list of child elements each carry their own copy of the same plumbing. Each one holds a private list, deep-copies it in a copy constructor, parses it from the DOM element, validates every child, appends every child when writing XML, and prints every child in buildString. AuthContractEquivalencyList, SecurityTokenModifiers, AttributeMapping and AuthCards all repeat this. The duplication is tedious to maintain and easy to get subtly wrong in one place. These classes should share one implementation of list-container behaviour, and their public accessors and XML output should stay as they are.

Right now CFGAuthContractEquivalencyList extends XMLBase directly and keeps a private m_authContractEquivalencies ArrayList. Its no-arg constructor passes TAG_NAME and CFGOConstants.CFGO_NS to super. The copy constructor loops and wraps each item in new CFGAuthContractEquivalency(item). The Element constructor fills the list via newCollection with the child factory. It then overrides validate, createElement and buildString only to push the list through validate(messages, ...), append(element, ...) and StringUtil.toString(sb, ..., indent + 1). CFGSecurityTokenModifiers, CFGAttributeMapping and CFGAuthentication.CFGAuthCardList repeat this same block with a different element type.

The cause is simply that no generic "element that is a list of child elements" base class sits between XMLBase and these containers. I want to introduce CFGElementListBase<T> in the schema package. It owns the list and exposes it through getItemList(). It fixes the namespace to CFGO_NS, so subclasses pass only a tag name. It offers a copy constructor that takes a per-item copy function, so subclasses can hand over CFGAuthContractEquivalency::new. It offers an Element constructor that takes the child XMLBaseFactory. It also does the validate, createElement and buildString overrides once.

I could keep XMLBase and factor the helpers into static utilities, but each subclass would still need four overrides and its own field. A base class removes all of that, and each subclass is left with its typed accessors. Those accessors have to keep their public names, such as getAuthContractEquivalencies, setAuthContractEquivalencies and the add method, because callers use them. getItemList() must return the live mutable list, since CollectionUtil.copy and add write into it while the getter wraps it in Collections.unmodifiableList. The null check in add stays in the subclass. CFGAuthCardList also implements CFGAuthCards, and that stays as is. CFGAttributeMapping overrides isEmpty and now reads through getItemList(), so I need to check how that fits with whatever the base provides.

In this file, the XMLBase import goes and no CFGElementListBase import comes in; one would only be needed if the file were not already in the schema package. Imports for Document, ValidationMessages, StringUtil, ArrayList and List may become unused once the overrides and the field are gone. Whether they do depends on the rest of the file, so I'll let the compiler tell me rather than assume. The other list containers get the same treatment.

Tests should pin down behaviour across the move. A parsed list must round-trip through createElement with the same tag, namespace and children in the same order. The copy constructor must produce independent deep copies, so mutating a child of the copy leaves the original alone. validate must still report errors raised by child elements. buildString output must keep its child indentation. An empty list must still serialize and report isEmpty correctly.